In the equipment list, a folding cell that is shown already open after scrolling can show the open-order counts of whichever asset that recycled cell displayed last, not those of its own row. The open panel only gets filled when the user taps the card. A row that appears open should always show its own asset's counts.

Right now `getView` puts a click listener on `viewHolder.itemView`. That listener calls `Helper_WorkOrder.getOpenOrdersForAsset` for `item.getEquipmentlistId()` and writes the counts into the view holder, treating a null result as 0. Then it calls `onOpenClickListener.onOpenClick` with the row position. The fill runs only on a click. So when a cell that is already in `unfoldedIndexes` gets rebound to a different row, the recycled views keep the counts from the previous asset.

I'll store the anonymous listener in a local variable and set it on the item view as before. At bind time, if `unfoldedIndexes` contains `position`, I'll call its `onClick(null)` directly. Inside `onClick`, the `onOpenClick` callback should fire only when the view is non-null. Otherwise a rebind would trigger the host's open handling, which is probably a fold toggle, and that should happen only on a real tap.

I'm choosing this over filling the counts on every bind. Doing it for every row would put the work-order lookup on every scroll bind, when only unfolded cells need it. The inspection and maintenance adapters need the same fix. A test should bind one cell to two different rows, both unfolded, and check that the panel shows each row's own data.